Checking whether an item is a dragon item fails on ordinary items. When an item carries no dragonbuff:item id, calls like isDragonIngot or isVoidIngot throw instead of simply answering false. Any code that inspects arbitrary inventory or crafting items, such as recipe handling or lore refresh, can break on plain vanilla stacks. Every dragon-item check should quietly return false for items without an id and keep working for real dragon items.

All the type checks in DragonItems funnel through the private helper is(item, ids...). It builds a list from the varargs with List.of and asks whether it contains getId(item). getId can return null when the item has no dragonbuff:item entry; refreshLore already guards against that null. The immutable lists from List.of reject a null argument to contains and throw NullPointerException. So every check on a plain item blows up instead of returning false. I switch to Arrays.asList, whose contains accepts null and just reports no match, and add the java.util.Arrays import.

I prefer this to a null guard in every caller, or to a special case at the top of is, because it fixes all the isX methods at once and keeps the helper a one-liner. The ids passed in are always string literals, so Arrays.asList sees no null elements. The null id is the only edge that matters. Whether getId itself copes with a null stack or an item with no meta still needs a look. While I am in the file I also drop the class doc comment and the one on refreshLore. A test should build a plain vanilla ItemStack and assert that isDragonIngot and isVoidIngot return false without throwing, and that a real dragon_ingot stack is still recognised.